The wait and notify helpers in ThreadGate sometimes lose wakeups. A thread that calls one of the wait methods can sit for the full timeout (seconds in some cases) even though the matching notify method ran at about the same time. Calls can also clear a pending signal that another thread just set. This makes the coordinated threads stall or run out of order. Signalling should be reliable: once a waiter is registered, the matching notify should always wake it, and no signal should be set or cleared behind another thread's back.

Each wait method in ThreadGate marks its signal flag (signalA through signalF) from numbers[0], records a start time (except the one for signalA), and only then enters a synchronized block on its lock (gateLock for signalF, monitor for the rest) to call wait with a timeout. Each notify method reads the flag without holding any lock. If the flag is set, it takes the lock, calls notifyAll, and then clears the flag from numbers[1] after it has already released the lock. The method that wakes everyone on monitor also clears signalA through signalD outside the lock.

That ordering leaves a window for a lost wakeup. A waiter can set its flag and then be preempted before it enters wait. The notifier sees the flag, enters the block, calls notifyAll while nobody is waiting, and clears the flag. The waiter then waits until its timeout. The reverse also goes wrong. A notifier can pass its check, release the lock, and then be preempted before its unlocked clear. If a new waiter sets the flag in that gap, the stale clear erases it, and the next notify skips the wakeup. On top of that, the flags are plain statics read and written without a common lock, so one thread has no guarantee of seeing another thread's write.

My fix is to put every read and write of a flag under the same lock that guards the wait or notify on it. In the wait methods, the flag is set inside the synchronized block just before wait. Because wait releases the lock atomically, a notifier can only get in once the waiter is actually waiting. In the notify methods, the lock is taken first, then the flag is checked, notifyAll is called, and the flag is cleared, all in one critical section. The wake-everyone method moves its four clears inside its block. signalF stays on gateLock and the others on monitor, so each flag is guarded by the lock its waiters use.

I considered making the flags volatile, but that only fixes visibility. The check-then-notify and the set-then-wait would still be two separate steps that can interleave. Holding the existing monitor is the smallest change that makes each step atomic. The notifyAll calls are already inside those blocks, so it adds no new lock ordering.

Some behaviour stays as it is. The wait calls are still single timed waits, not loops on the flag, so a spurious wakeup or a notifyAll meant for a different flag on the shared monitor can still return early. The startTime bookkeeping keeps working the same way. The wake-everyone method clears only A through D, not signalE, and I am leaving that as it is. The purpose of the empty opaqueFlag self-comparison guards at the top of each method is unclear, and they stay untouched. I should still check whether anything outside these methods writes the flags without the lock, since any such write would reopen the gap.

A test should start a waiter thread and call the matching notify repeatedly from another thread, with the timing varied so that some notifies land just as the waiter arrives. It should assert that the waiter returns well before its timeout. A second case should run back-to-back waiters on the same flag and check that a notify for the first waiter never clears the signal the second one set. Both checks apply to the gateLock path and the monitor path.